The connectivity checker does not behave correctly for GET checks or for failed requests. A check with method GET still gets a request body and goes out as a POST. A non-200 answer with no body makes the check crash instead of reporting "not uploaded". When the request fails partway, for example on a timeout or I/O error after the connection is opened, the connection is never released. I want GET checks to go out as real body-less GETs and POST checks to behave as they do now. Bodiless error answers should report failure cleanly, and the connection should always be disconnected, whether the check succeeds or fails.

Right now `run()` declares its own local `conn`, and `uploadTask` declares a second, separate `HttpURLConnection` that it opens, configures and returns. The disconnect in `run()` only fires when `uploadTask` returns normally. If `uploadTask` throws after `url.openConnection()`, for example on a timeout, `getOutputStream` or `getResponseCode`, the exception lands in one of the catch blocks. The connection it opened is then unreachable and is never disconnected. The callback still runs after the try/catch, so the failure is reported, but the connection leaks.

The GET problem comes from `setDoOutput(true)` being unconditional and from the body always being written. Writing through `getOutputStream` on a connection with output enabled turns a GET into a POST, so the method passed in is effectively ignored. My fix is to enable output only when the method is POST, and to build and write the gzipped test body only in that case. The POST path keeps its current order: the buffered stream is closed, which writes the gzip trailer, before the response code is requested. The third bug is on the non-200 path. `getErrorStream()` returns null when the answer has no body, and the code that reads `is` afterwards probably wraps it in a reader and fails on the null. For that case I return the connection right away. `isUploaded` then probably stays false, which matches the existing rule that only exactly 200 counts as uploaded.

For the leak, I could wrap the body of `uploadTask` in its own try/finally. But `run()` already owns the disconnect, and its comment says the disconnect happens after the response is read. So I move `conn` into a field that `uploadTask` assigns as soon as the connection is opened. The single `if(conn != null) conn.disconnect()` in `run()` then covers success, the early return and every exception. The thread runs once per instance, so a field is fine. I also update that comment to mention the failure case. Other catch blocks in `run()` still need a look, to confirm that none of them returns before the disconnect.

Tests should cover four cases. A GET check must arrive at the server as a GET with no body, and a POST check must still deliver the gzipped test string. A non-200 answer with an empty body must call the callback with false and not throw. A request that fails after opening, such as a read timeout against a server that never answers, must still disconnect and still invoke the callback.